On the "share with friends" screen, tapping an app market in the list does nothing. Tapping a market should open this app's details page in that specific market, so users can rate or download it from the store they chose.

Right now MarketChooseAdapter sets a click listener on each row, but onClick has an empty body, so the row does nothing. The list is built by DownloadAppActivity.loadMarkets, which queries the apps that resolve a market://details link for our own package. Each AppMarketInfo carries the resolving package name. The click only needs to fire that same kind of intent, pinned to the chosen package.

I build an ACTION_VIEW intent for market://details?id= plus the context's package name, call setPackage with markets.get(position).getPackageName(), and start it from the view's context. I use setPackage rather than a plain chooser so that the market the user picked is the one that handles the link. Since the list only contains packages that resolved this exact intent, startActivity should find a target. A market that is uninstalled after the list loads could still fail, which is worth keeping in mind. Capturing position inside the listener may go stale if the list changes, but the list here is static.

A test should tap a row and check that the next started intent has ACTION_VIEW, our details URI, and that market's package.